When playing a bundled audio asset fails partway through setup, for example because setting the data source or starting playback throws, the MediaPlayer that was already created is never released. It should be freed on every failure path so native player resources do not leak.

Right now the MediaPlayer is declared inside the try block, and the catch only closes the AssetFileDescriptor through k9.g_2.t, keeping the original error, before rethrowing. playerRef.a is set only after start succeeds, so on failure the disposer never sees the player. If setAudioAttributes, setDataSource, the listener setup or start throws, that player is never released and leaks its native resources.

I'll hoist the declaration above the try as a null local and assign it inside. The catch then releases it when it is non-null, before closing the descriptor and rethrowing. I can't set playerRef earlier instead, because the existing comment relies on the disposer seeing no player on failure. The null check covers the case where the MediaPlayer constructor itself throws. A test should force setDataSource or start to fail and check that the player is released, the descriptor is closed, the original error is rethrown, and playerRef stays empty.